In TimeDownUtils.getTimeButton, the Drawable parameter is named `context` and the Context parameter is named `parkingActivity`. This is misleading for callers and maintainers. The parameters should be named after what they actually are, without changing how the method behaves.

Right now getTimeButton takes a Drawable named `context` and a Context named `parkingActivity`. On completion, doOnComplete calls `groups.setBackgroundDrawable(context)` and then looks up R.string.parking_car through `parkingActivity.getResources()`. The logic is correct, but anyone reading it would expect `context` to be a Context. The name `parkingActivity` also ties a general utility to one screen.

I'll rename the fourth parameter to `drawable` and the fifth to `context`. Then I'll update the two references inside the Action's run method, and nothing else. The types, the parameter order and the Flowable.intervalRange chain all stay the same. Java call sites bind by position, so other callers probably need no edits, though a quick search for uses is still worthwhile. No test is really needed. At most, a check could confirm that when the countdown completes the button gets the given drawable and the parking_car text, and the spinner becomes GONE.